The permission helpers in DeviceUtils compare against bare numbers: SDK levels 21 and 23, and a result code of 0. Readers have to remember what each number means, and the grant checks read differently from the later check that already names the granted state. The checks should state their intent in words. Runtime behaviour must not change at all.

In requestAppPermissions, the code checks whether Build.VERSION.SDK_INT is greater than 21. It then compares four PermissionChecker.checkPermission results to 0 before calling PermissionRequester.requestPermissions. The permission-list method further down gates on SDK_INT >= 23, but it already compares results against PackageManager.PERMISSION_GRANTED. The same idea is written two ways in one class, and the numbers only make sense if you remember that 21 is Lollipop, 23 is Marshmallow, and 0 is the granted code. I will swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with those same values, so the comparisons stay exactly as they are.

I will keep the strict greater-than against LOLLIPOP as it is, even though runtime permissions only start at M and it looks like an off-by-one. Changing it would alter when requests happen on API 22, and that is not the goal here. PackageManager is probably already imported, because the later check uses it; I still need to confirm that. The decrypted permission strings and the order of the request array stay as they are. No new test is needed beyond checking that the code compiles and the existing permission flows still behave the same.